AlertParams has three pairs of fields for the same neutral button: neutralButtonText/neutralButtonListener, neutralText/neutralListener and extraButtonText/extraButtonListener. Callers pick different pairs, which is confusing and makes precedence unclear. There should be one canonical way to set the neutral button, used by all callers.

Right now DialogBuilder.create() resolves the neutral button with a small generic helper, first(a, b, c). It takes the first non-null text among neutralButtonText, neutralText and extraButtonText, and separately the first non-null listener among the three matching listener fields. Because text and listener are resolved independently, a caller who sets neutralText with a listener from another pair ends up with a mismatched combination. The precedence order is also invisible to callers. The aliases only exist as duplicates, so I want to delete them rather than document the ordering.

I'm keeping neutralButtonText and neutralButtonListener, since they match the builder's setNeutralButton naming. I'm removing the other four fields from AlertParams, along with the first helper, so create() reads just the one pair. ChallengeActionListener (which uses extraButton*) and GroupShareAction (which uses neutral*) have to switch to the kept fields. Other users of the removed fields will fail to compile, which flags them. A test should check that those two dialogs still show their neutral label and call their listener with the right mode.